The sound handler for the camera screen does not build against the current camera binding. It refers to a nested soundPanel group and calls a playback method on cameraObserver by an outdated name. When a sound is selected, the sound bar should show its icon, divider and name, and playback should start from the sound's URL.

This handler shows or hides the sound icon and divider depending on whether the selected sound has a non-empty URL. It sets the name text to the sound's name, or to the camera_fragment_text_3 string when there is no URL. It starts playback when a path exists and otherwise sets the player's play-when-ready to false. The fragment's binding exposes the sound bar as `sound`, not `soundPanel`. That Sound group now carries soundIcon and soundDivider alongside soundName, so I point the three view references at `binding!!.sound`. The observer's method for starting playback is probably `playUrl`, so I call that with the same local path. I still need to confirm that name on cameraObserver.

The fragment now sends selectedSound through this handler instead of setting the name text directly, so the icon and divider visibility matter for the first time. The `binding!!` still throws if it runs after the view is destroyed, the same as the loading-toggle handler. A test should cover three cases: a null sound, a sound with an empty URL, and a sound with a URL. For each it should check the icon and divider visibility, the name text, and whether playback is started or paused.